When the phone's screen locks or another screen comes to the front, the accident check and the SMS countdown stop for good. Their timers are cancelled on pause, and a cancelled timer cannot restart. So a locked phone never finishes deciding whether an accident happened and never sends the emergency message. These countdowns should keep running while the screen is paused and stop only when the screen is closed. Returning to the main screen should also reconnect to the running service.

Right now DetermineAccident.onPause and Accident.onPause both call timer.cancel(). A cancelled java.util.Timer cannot be scheduled again, so any pause, including the screen locking, kills the check or the SMS countdown, and nothing resumes it. I am taking the cancel out of onPause and relying on onDestroy to stop the timers. Accident.onDestroy already cancels its timer. DetermineAccident's onDestroy still needs a look to confirm that it does the same. The other option would be to reschedule the timer in onResume. I am not doing that, because it would restart the countdown from zero, and a locked screen would never resume anyway. In MainActivity, onDestroy should also cancel its poll timer. onPause unbinds the service, so onResume has to rebind when serviceFlag is set and conn is null. While here, I release the MediaPlayer in Accident.onDestroy and guard the ACTION_CALL dial against ActivityNotFoundException.

The tests have to change to match. The AccidentTest teardown now destroys the opened screens rather than pausing them, since a pause no longer stops their timers. The test that covers the two location fixes pauses the second screen before waiting out the timers. The test that covers the SMS pauses before the 15 s are up. Together these pin down that the check and the SMS still go through while the screen is paused. The screen opened without a number now goes all the way through pause, stop and destroy, so its timer cannot leak into later tests.